HomeFragment has accumulated naming clutter that makes it harder to read. onEvent computes a boolean from a MyLocationEvent check and never uses it, which keeps an import alive for nothing. The placeholder ticker entry is called "tmp". The banner adapter lambda's first parameter is "banner1". The news ticker helper's parameter is "mMarqueeView", which looks like the field of the same name and shadows it. The cleanup should remove the dead code and give these locals and parameters names that say what they hold. Behaviour must not change at all. The same naming cleanup is under way in the sibling fragments.

In HomeFragment, onEvent does nothing except assign isEventLocation, and nothing reads it. That assignment is the only reason the MyLocationEvent import exists. I can delete both and leave onEvent as an empty override. That keeps the BaseFragment contract, and the method still never acts on events, so nothing changes for callers. The header setup builds a one-item list with a News called tmp whose title is "暂无新消息", then passes it to updateNewsData. "placeholder" matches the comment right above it, which already calls it a placeholder ticker entry. The lambda given to BGABanner.Adapter gets "banner1" as its first argument and never uses it. "bannerView" names it properly, and it matches the rename I'm making in ChargeStationDetailsFragment's banner adapter.

The shadowing is the one point that needs care. updateNewsData takes a parameter named mMarqueeView while the class field mMarqueeView also exists. The body currently uses the parameter, and the header passes the field in, so both names point to the same object today. I'll rename the parameter to marqueeView and change both uses, startWithList and setOnItemClickListener, so neither quietly switches to the field. Call sites don't need to change because the signature keeps the same types.

Edge cases stay as they are. The doc comment says a null list starts the ticker with no items. The click listener still indexes newsList, so a tap with a null list would still fail. I'm not touching that in a rename. The other files get the same treatment: service becomes fragment, urlList becomes tips, stnName becomes address, the local mPermissions, mAdapter and mData become permissions, adapter and data, setAuthorization's msg becomes authorization, and initLocationOption becomes startAutoSearch, with the file header and field comments updated to the new name. A check should confirm that the placeholder still shows and doesn't open anything, that a news item with a nonzero id opens NewsDetailFragment, and that banner images still load.